The time-setting row that the settings screen builds for defence time and query count takes parameters whose names no longer match how the screen calls it. The screen passes a title, an icon, a time list, a default value, a change callback and an icon-click callback by those names, so the build breaks. The switch row has the same mismatch. I want both rows to accept exactly the names the screen already uses, with no change to how the rows look or behave. That brings the settings screen back to a compiling, working state.

TimeSettingsRow takes settingName, settingIcon, values, default, onChange and onInformationRequest. It remembers an index seeded once from getValueIndex(values, default). The up button moves the index forward while it is below values.size - 1. The down button moves it back while it is above 0. Each press flips firstVisibility to swap the two scaled labels, then calls onChange with the value at the new index. Next to the label sits SettingInformationRequester, which calls onInformationRequest.

The settings screen content calls this row with named arguments: title, icon, timeList, defaultValue, onDDLChange and onIconClick. It calls SwitchSettingItem with screenOn, title and icon. None of these match the current declarations, so that is the cause of the break. I could change the screen to use the old names, but the screen is being reworked at the same time to pass Settings objects and AppParameter keys. Its handler wiring already uses the new names, so renaming the components is the smaller and more consistent fix. In both components I only rename the parameters and every place they are read. The remember seeding, the bounds checks, the moment the callback fires and the scale animation stay exactly as they are. The comments are updated to refer to timeList and defaultValue.

I am also taking getValueIndex out of this file. The row still calls it, so it has to resolve from somewhere else in the package or an imported helper. I need to check that exactly one definition exists after the move, because two top-level functions with the same signature in one package would clash. Its contract must not change. It searches from the end and returns the last matching index, and it returns -1 for an empty list or when nothing matches. The row still depends on that: if defaultValue is not in timeList, the index starts at -1 and timeList[index] goes out of range. Callers like getDefault on the screen side probably need to keep returning values that are present in the lists they pass. That is worth a look while I am there.

Beyond these two components, every other caller of TimeSettingsRow or SwitchSettingItem that uses the old names would break. I need to search the project for them. The screen's music row now receives loadFile instead of onLoadFile, so that component's signature probably needs the same kind of alignment in its own file.

A test should render TimeSettingsRow with the new parameter names and a known timeList. It should check that the label shows the defaultValue entry at the start. Pressing up should call onDDLChange with the next entry, not the old one, and pressing it at the last entry should do nothing. Pressing down at index 0 should do nothing. Clicking the information icon should call onIconClick once. For getValueIndex, a duplicate value should return the later index, and a missing value or an empty list should return -1.